The resource helpers in ResourceUtils are called through the oddly suffixed getDrawable2 and getString2, next to a plainly named getColor. Callers across the app, including OrderListData, should use consistently named string and drawable helpers. The goal is a clearer API, with every screen showing exactly the same text and icons as before.

OrderListData picks a platform icon from thirdSource: 1 and 3 give mei_tuan, and 2, 4 and any other value give are_you_hungry. dineTypeText returns tang_shi only when dineWay is 0, and bale for any other value. Both go through the suffixed helpers. No logic here needs to change, only the helper each branch calls. I could keep the suffixed names as thin delegates, but that would leave two spellings for the same lookup and new code would keep using both. So I am moving every caller to the plain names in one pass. That covers CodeInputDialog, DShopInfoAdapter, GoodsFragment, ZeroSettingFragment and UnlineOrder. One file imports the helpers under aliases, so only its import lines change.

I still need to check ResourceUtils and confirm the plain names return the same non-null Drawable and String types. UnlineOrder.statusBg declares Drawable as its return type, and the view assignments depend on that too. A test should confirm the thirdSource icon mapping, including 0 and unknown values, and the dineWay text, including null. A build should also show that no suffixed references remain.